The text field in the composable content lambda stores the result of FieldStyles.colors in a FieldColors variable. That variable should match the Material3 text field colors type, so the field styling passes cleanly to the Material3 text field that consumes it.

Inside ComposableContentLambda, the field-rendering branch works out showError from the label and the current text. It then calls FieldStyles.colors with the theme's textColor, accentColor, errorColor and borderColor, plus a textColor faded with ColorUtils.withAlpha(0.38F), and stores the result in a local declared as FieldColors. The Material3 text field takes androidx.compose.material3.TextFieldColors, so the local's type should be that Material3 type. I will change the declaration to TextFieldColors and add the import. The arguments to FieldStyles.colors stay as they are. FieldStyles.colors probably needs to return TextFieldColors, and I still need to check that.

Other files move off project-local types onto Material3 in the same way. SunMoonTextAction, for example, now reads MaterialTheme.INSTANCE.getLocalMaterialTheme() in place of SettingsCompositions.LocalPreviewProvider. I should look for other FieldColors uses that need the same change. A test should check that the field still renders with the accent, error, border and disabled colours, and that the error state still appears when showError is true.